The fruit screen, like the other learning screens, is written against short, unreadable names for its base activity, its ad request, its rewarded-ad load and show callbacks, SDK initialization, banner loading, the bounce animations and the shared back handling. Nobody can tell from the code which library call is which, and checking it against the AppCompat and Google Mobile Ads documentation is not practical. I want the screen expressed in those libraries' ordinary public names, plus clear names for the app's own helpers, with the same behaviour, so it can be maintained alongside the other screens.

Right now Fruits extends a class called `j`. Its `rewardedAd` field has the type `c.c.b.a.a.c0.b_2`. `loadRewardedAd` builds an `f` from an `f.a_2` and passes it to a static `a` on that type, with a `c_2` callback. In that callback, `a` receives a `k` on failure and clears the field, and `b` receives a plain `Object`, casts it and stores it. `onBackPressed` shows the ad through `b(this, n)`. Its callback gets an `a_2` and calls `b()` and then `a()` on it. Otherwise it starts a load, and in both cases it ends with `AppUtils.handleBack()`. `onCreate` initializes through `b.u.a_2.m` and loads the banner with `mAdView.a(...)`. The bounce effects go through `c.a.a.a.a_2.o` and `.p`.

Every one of these names is unclear, and that is the whole problem. Behaviour is not in question. By their roles they line up with the standard API. `j` is the AppCompat activity. `f` and its builder are `AdRequest` and `AdRequest.Builder`, and `k` is `LoadAdError`. The ad type and its load callback are `RewardedAd` and `RewardedAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`. `n` is `OnUserEarnedRewardListener`, and the value it receives is a `RewardItem`, read through `getAmount` and `getType`. The init call is `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the banner call is `loadAd`.

I am renaming rather than restructuring, so each call stays where it is and keeps its order. That includes the load in `onCreate` that happens before initialization, and the animation that starts before the image swap in `next` and `previous`. The tag-driven ring of fruits is not touched at all.

For the animations I am giving the helper a readable name, `YoYo2`, with `compose` and `playOnAndCompose`, and keeping the same arguments. The back handling becomes `AppUtils.handleBackPressed(this)`. Passing the activity makes the call self-describing. Both helpers live elsewhere, so I still need to confirm they exist with those signatures. I also need to check that `AdRequest` can be built by calling its constructor with the builder; `builder.build()` is the usual form if the constructor turns out not to be accessible. Because `onAdLoaded` now receives a `RewardedAd` directly, the cast there becomes redundant but harmless. The comments that still talk about "a plain Object" and "b first and then a" refer to the old names and need another look.

The same translation applies to the other screens. Months, Foods and vegetables all share this load, show and back structure, and they have to move together so that the shared helpers are called the same way everywhere. vegetables and Foods call their field an interstitial but it holds a rewarded ad. I am keeping their field names and only fixing the types, so the rename does not spread beyond its purpose.

A test should pin down that the screen compiles and launches against the real SDK types. It should check that a back press with no ad loaded starts a load and still runs the shared back handling, and that a press with a loaded ad shows it. It should also check that the reward callback reads the amount and type. Finally, next and previous should still walk the same fruit ring, including the wrap from apple to papaya, with the bounce animations playing on the same views as before.